The player screen's video list is wired to a paging worker whose interface has moved on: the way a first page is requested, the callback type it accepts and the query for whether more pages exist are all different now. The player's video list handler and its view model still target the old shape. The first page should load through the current worker, and the paging state should keep tracking correctly.

Today the view model hands a mode-0 PlayerVideoListHandler to the worker's attach method. The handler is typed only as Function1. When a page arrives, it clears the loading flag, reads hasNextPage from the worker into setHasMorePage and posts a ListUpdate. In mode 0 the update carries false and the loader is hidden. In the other branch the flag comes from the same worker query, and the comment there says it matches mode 0. Because the worker's entry point and paging query have changed, these call sites probably no longer line up with it.

I'll keep the handler's logic exactly as it is and only adapt it to the worker. It also implements the callback interface pk.l_2 (the name is unclear), so it can be passed where the worker expects that type. It keeps Function1, since other callers may still invoke it as a plain function; that still needs a look. Both mode branches query hasMorePage, and the comment follows suit. In the view model, the initial load goes through the worker's refresh call instead of attach. I need to check that refresh really starts a fresh first page rather than appending.

Tests should pin down three things. Mode 0 posts false and hides the loader. Any other mode posts true and leaves the loader alone. In both modes, the loading flag and hasMorePage are set from the worker before the list is posted.